The team list item reuses a layout inflater created from whichever context first drew any team row, so rows can be inflated against a stale context after the screen is recreated. Also, the loading spinner stays hidden while a team image loads. Both should behave correctly.

Right now ItemTeam keeps its LayoutInflater in a static field, filled once from the first mContext seen and then shared by every ItemTeam for the life of the process. If the activity is recreated (rotation, navigating back), new rows are still inflated with the old context, which probably leaks that activity and applies the wrong theme or resources. I'm making the field per-instance and rebuilding it whenever inflater.getContext() differs from mContext, instead of just dropping the cache and calling LayoutInflater.from each time; the check keeps the cheap reuse when the context hasn't changed.

Separately, onLoadingStarted clears the image but sets holder.loading to INVISIBLE, so the progress indicator never appears; it should be VISIBLE. The completion and failure callbacks probably hide it again, which I still need to check. A test should inflate rows under two different contexts and confirm the second uses the new one, and confirm the spinner is visible once loading starts.